The category carousel's view holder is named the opposite way round from the other category pieces on the single home screen, which use "category" first. That makes it awkward to find and easy to mistype. The category carousel's adapter delegate is also public, although it should only be used inside the home UI feature. I want the naming made consistent and the delegate's visibility limited to its module. How the carousel looks and behaves must not change.

Today `CategoryAdapterDelegate` is a public class. It takes a `CategoryClickListener` and reports `HomeModuleType.CAROUSEL_CATEGORIES.layoutRes` as its view type. It builds a `CarouselCategoryViewHolder` from `R.layout.item_categories_carousel`. In `onBindViewHolder` it casts the holder to that type and the item to `CarouselCategoryModuleView`, binds them with the listener, and then calls `applyPadding(isFullWidth = false)`. The view holder's name puts "Carousel" first, while the layout names it the other way, so I'm renaming it to `CategoryCarouselViewHolder`. I'm keeping the class's behaviour and changing only its name. Here that touches the import, the cast, the return type of `onCreateViewHolder` and the constructor call. The view holder's own file, and any other place that refers to the old name, still needs a look so nothing keeps the old identifier.

I'm making the delegate `internal` rather than leaving it public. It is an implementation detail of the single-home list. Its likely callers, such as the fragment that builds the adapter, probably live in this same module, but I need to check that no other module constructs it before narrowing the visibility. An internal class can still expose the view holder as its return type, as long as that class is internal or public. Everything else stays the same: the view type, the layout inflated, the padding call and the listener wiring. A test should confirm that `onCreateViewHolder` returns the renamed holder. It should also confirm that binding a carousel category item still forwards taps to the listener.